The fields and methods on the alarm manager singleton that hold the current session table have misleading names. The counter used to find a free table is called `mode`. The full table key is `dateStamp` and its trailing session number is `hourValue`. The parser is `parseSettings`, and the "which night is expanded" marker is `statusCode`. The name `loadDoses` loads dreams. Anyone reading the start-tracking, delete, adapter or service code has to reverse-engineer what each one means. I want these renamed to say what they hold, with no change in behaviour, so the session and table logic can be followed and maintained safely.

Today the start-tracking click handler sets `NapAlarmManager.getInstance().mode` to 1. It then increments it while a table named "sd_" plus `napNote` plus "_" plus that number already exists. It passes the resulting name to `parseSettings`, which stores the whole string in `dateStamp`, takes characters 3 to 12 as `dateString` with underscores turned into dots, and parses the rest from index 14 as `hourValue`. `dateStamp` then goes into the "currentTableName" preference, is used to create the movement table, and is passed to `insertSleepSession` together with `hourValue`. When `hourValue` is 1, the handler rebuilds the NightOverview row for the date and bumps the "nights" counter. Finally it resets `statusCode` to -1 before reading `napRecords.get(0)`.

None of those names describes its value. `mode` is a table suffix counter. `dateStamp` is a full table name, not a date. `hourValue` is the session number within a date, not an hour. `statusCode` is, going by the delete listener's comment about "the shown position" and the adapter checks, the position of the night currently shown, with -1 meaning none. The comments in this file already have to explain the names, which is a sign the names are wrong. I'll rename them to `tableNumber`, `tableName`, `sessionNumber` and `shownNightPosition`, `parseSettings` to `parseTableName` with its parameter renamed too, `queryRecords`' parameter to `tableName`, and `loadDoses` to `loadDreams`.

I could instead add explanatory comments or wrapper accessors and leave the public fields alone. That would keep two vocabularies alive, and the fields are already read directly from several classes, so a straight rename is cleaner. I'm deliberately not restructuring the logic while renaming. The silently swallowed exceptions, the assumption that `napRecords` is non-empty, and the fixed-offset substring parsing all stay as they are, so the change stays purely mechanical and easy to review. I'll update the in-file comments to use the new names so they don't refer to fields that no longer exist.

The inside of `parseTableName` has one subtle point. The parameter shadows the field, so the assignment must go through `this.tableName`, or the field never gets set. Since the start-tracking handler reads `tableName` straight after parsing, that slip would be easy to miss and would break table creation and session insertion. The ordering comment, which says the field is read only after the parse has run, still matters and stays.

Every caller has to move together, because these are public fields on a singleton. That covers this listener, the delete confirm listener, the history adapter's visibility and graph checks and its `onSleepEvent` query, and the actigraph service's re-parse of "currentTableName". Other users of these members are probably still in the project, so I need a project-wide search for each old identifier before building. The compiler will catch any miss, since the old names disappear. The stored preference key "currentTableName" and the table naming scheme stay unchanged, so persisted data remains compatible.

Testing should pin down unchanged behaviour. `parseTableName` on a name like "sd_" plus a date plus "_2" should set `tableName` to the full input, `dateString` to the dotted date and `sessionNumber` to 2. When sd_D_1 and sd_D_2 exist, starting a session should pick table number 3 and store the matching name in preferences. The NightOverview rebuild and the nights increment should happen only when the session number is 1. After a start, `shownNightPosition` should be -1.